On the home screen, when the watch-list or similar request fails, the error handling misbehaves. An expired session is never recognised, so the token is not refreshed, and instead of the server's message the user sees a meaningless object description. A malformed JSON response can also crash the screen. Failures should trigger a token refresh or a readable message and never crash.

In the error branch of the first response handler, the presenter calls `toString()` on the `ResponseBody` from `errorBody()`. That returns an object description, not the payload. So the comparison with "401" never matches, `view.refreshToken()` is never called, and `showErrorMessage` gets garbage. I'll read the body with `string()`, which returns the actual content and can throw `IOException`; that exception is already caught there. Matching on body text alone is fragile, so I'll also check `response.code() == 401` and keep the text match as a fallback in case the backend signals it that way.

Parsing goes through Gson, which throws `JsonSyntaxException` on malformed input. That is unchecked and not caught today, so a bad payload crashes. I'll add it to the catch in both handlers. The second handler also gets `NullPointerException`, to match the first. Both still just log through `Logger.logError`. Tests should check that a 401 status calls `refreshToken`, that other errors pass the real body text to `showErrorMessage`, and that malformed JSON is logged without throwing.